Several presenters in the passenger app use names that say nothing about what they hold or do: a helper called onErrorReturnError, a disposable called dd, a formatter and a parsed date called sdfd and strDate, and lambda parameters such as iI, its and methods. In the advanced-booking path a second formatter is also built for a date that already has one. I want these renamed so each name says what it holds or does, without changing behaviour. That makes the error-logging and subscription code easier to read and review.

In the transport presenter, the nearest-taxi request's onErrorReturn calls a private helper named onErrorReturnError. That name only repeats the operator it sits in. What the helper actually does is set Crashlytics custom keys (FUNCTION, latLng, taxiRecId and so on) for the getNearestTaxi failure. Renaming it logNearestTaxiError says that. The comment next to the call explains that returning null still ends in an error, which retryWhen turns into a retry, so the control flow stays exactly as it is. Only the call site and the declaration change.

getFavsLocations stores its subscription in a local named dd before adding it to compositeDisposable. I am renaming it favLocationsDisposable. In the advanced-booking branch, the code builds a fresh SimpleDateFormat("dd/MMM/yyyy HH:mm", Locale.US) only to parse advancedBookingDate, and calls the result strDate even though it is a Date. I plan to parse with the existing dateFormat and name the result bookingDate. Before relying on that, I have to check that dateFormat really has the same pattern and locale. If it does not, parsing could throw or give a different time and change the button text. I also need to check where dateFormat lives: if it is a shared SimpleDateFormat, it must only be used on one thread. The display formatter "dd/MMM, hh:mm a" stays as a local, since it is a different pattern.

The same kind of cleanup applies in the other presenters. In the credit-cards presenter iI becomes creditCardsInteractor, in the voucher presenter methods becomes voucherInteractor, and in the waiting-driver presenter its becomes waitingDriverInteractor. The waiting-driver concatMap parameter was never used, so it becomes _. The decim formatter becomes twoDecimalFormat, and taxiTypeFunction becomes taxiTypeSource. Each rename has to reach every use inside its lambda, including the Crashlytics keys in both the onErrorReturn and the subscribe error handlers.

Nothing here should change behaviour, so tests should pin down that nothing changed. Given a known advancedBookingDate that meets the advance-time threshold, the book button text must come out in the "dd/MMM, hh:mm a" form. A failing nearest-taxi call must still record the Crashlytics keys and retry. Favourite locations must still be added to compositeDisposable.